The output directory screen can end up with two fragments stacked in its container. This happens after the activity is recreated, for example on rotation, and also when it falls back from the newer fragment to the older one. The screen should always show exactly one fragment in that container, so the old UI doesn't linger or take events it shouldn't.

At present, both branches of setupFragmentLayout in OutputDirectoryActivity call transaction.add on R.id.output_dir_fragment. After a restart, the FragmentManager has already restored the previous fragment, so adding a fresh one leaves two. The fallback to the older screen (mShowOlderFragment) has the same problem: it adds OutputDirectoryFragment on top of the NewOutputDirectoryFragment already there. I'll switch both branches to replace. Guarding with a savedInstanceState check would fix rotation but not the fallback, so replace is the better fix. In the fallback branch I also clear mNewOutputDirectoryFragment, so the replaced fragment no longer receives the directory events.

The test extends the fallback case in OutputJobTest. After the older fragment appears, it asserts exactly one fragment sits in R.id.output_dir_fragment. It then builds the activity, recreates it, and checks the count is still one. The count comes from a shared fragmentsIn helper in JobTestBase, which the settings screen test can reuse.